The media-type filter is written as bare integers everywhere: 0 for all files, 1 for video, 2 for music, 4 for photo. The filter dialog, the filter bar, the toolbar checkbox logic, the empty-list message and the list and grid item views each compare against these literals on their own. Readers have to remember what each number means, and a typo or a changed value goes unnoticed. I want every place that reads or sets the filter to refer to one shared, named definition of these four values, with behaviour unchanged.

Today the item view code calls QueryOption.getFilter() and compares the result with 1, 2, 4 and 0. It does this to pick the default drawable for ItemClassFile and ItemClassVideo and to choose the layout in setLayoutId. The dialog, the filter layout and the toolbar use the same numbers in switch cases, and the dialog's click handler assigns them. Nothing ties these literals together, so each file encodes the mapping privately. The comments even restate it ("1, 2 and 4 select the video, music and photo drawables").

The fix is named constants on QueryOption, which already owns getFilter(): FilterAll, FilterVideo, FilterMusic and FilterPhoto. An enum would be tidier, but the filter travels as an int through getFilter(), the dialog's mMediaType and the listener, and switch statements use it. Changing the type would touch every caller and its signatures. The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must stay 0, 1, 2 and 4 exactly, because stored or passed values must keep their meaning. Any other value, such as 3, must still fall through to the default branches: the file drawable, the all-files icon in the filter bar, no highlight in the dialog, and an unchanged checkbox. HuFileTypeFilterLayout and HuFileTypeFilterDialog need a new import of QueryOption. Other callers of getFilter() or setFilter with raw numbers probably exist elsewhere and still need a look.

This is a pure refactor, so a test should pin down equivalence. For each of 0, 1, 2 and 4, setLayoutId and the default-image selection should return the same resources as before. Value 3 should still take the fallback path. A check that the constants equal 0, 1, 2 and 4 guards against anyone renumbering them.